When the file explorer is in grid view, files that were listed without a size (for example, entries known only by name from a listing made elsewhere) never get their size fetched. List view does fetch sizes for visible entries, but switching to grid leaves those files unsized. The same happens in the multi-select screen's grid. Grid view should fetch details for the files it shows, the same way list view does, so that sizes and other metadata appear whichever layout the user picks.

Today each screen keeps a single LazyListState. A visible-items observer (ObserveVisibleItems, OnVisibleItemsChanged, VisibleItemsEffect, depending on the screen) watches it and passes the visible entries' ids or paths to onInflateFileSystemEntries. Only FileList takes that state. FileGrid builds its LazyVerticalGrid with no state passed in, so in grid mode nothing reports visible items. The list observer never reports an empty list, so inflation stops entirely in grid mode. The FileBrowser comment admits that inflation follows the list state, not the grid.

I'll give each screen a rememberLazyGridState, hand it to FileGrid and its LazyVerticalGrid, and add a LazyGridState overload of the observer that maps grid indices back to entries with getOrNull, the same way the list path does. Both observers can run side by side. Only the layout on screen has laid-out items, and empty item lists are never reported, so the hidden one stays quiet. That is simpler than switching observers on presentationMode. Scroll save and restore still follow the list state only. I'm leaving that alone and updating the comments to say so. The multi-select screen needs the same treatment, or it regresses the same way.

The test should switch to grid through the header control and wait until the presentation-mode fetcher reports GRID. It then closes the scenario and nulls a.txt's size in file_system_entry with SQL. After reopening, it expects a.txt to become a SizedFileItem. It then nulls the size again, long-presses to enter multi-select ("1 selected"), and expects the size to be fetched again there.